The offset of 10000 that maps a map monster ID to an MMO unit ID is written as a bare number in several places: the enemy loader, the area map notify handler, and the enemy parameter lookup. These copies can drift apart. The offset should be defined once and used everywhere, so the mapping stays consistent.

In EnemyParameterInfo, when no enemy is found for a unitID, the code looks up a MapMonster with MapMonsterFacade.get().findById(unitID - 10000). The comment above it explains the rule: unitID 10005 is map monster 5. EnemyLoader builds the mmoId as getId()+10000L, and AreaMapNotify builds enemyId as getFirst() + 10000. The same 10000 appears in three places. If someone changes it in one place and not the others, lookups silently miss or hit the wrong monster.

I'm adding a shared constant, MMOID_MONSTER_ADD, to MmoIDUtil in the online package and replacing each literal with it. This file needs a new import and a subtraction that uses the constant. unitID is probably a long, so the subtraction should still type-check whether the constant is an int or a long, though I'll confirm that against findById's parameter. The existing comments still hold. DLArea.getUnitType probably encodes the same range, and it needs a check for any literal left there. A test should round-trip the mapping: a map monster with ID n becomes n plus the offset, and subtracting the offset gives back n.